The web message handler splits incoming "<id>:<payload>" messages with a project-specific pattern helper and then casts the payload to String. We want this handler to depend only on standard Kotlin facilities for that split. Parsing behaviour must stay exactly the same.

Today the handler takes the message string, splits it once on the first colon with PatternMatcher(":").split(2, data), and keeps only results with exactly two parts. It compares the first part with the client's z id and routes the second part, cast to String, through MessageParser and the runtime's message router. The limit of 2 matters because JSON payloads contain colons. Input with no colon gives a single part and is dropped. The explicit cast suggests the helper's return type is loosely typed, which adds noise.

I'll switch to Regex(":").split(data, 2) from the Kotlin standard library. It takes the same limit, so the existing comment about keeping colons inside the payload still holds, and it returns List<String>, so the cast goes away. I prefer Regex over String.split(":", limit = 2) only to keep the change close to the existing pattern-based call. Either one works. After that the PatternMatcher import is unused, and I'll check whether anything else still uses PatternMatcher before touching it.

A test should cover a JSON payload with inner colons, a message with no colon, an empty id and a mismatched id.